The generated data-binding classes, ImageTextItemBinding among them, still call helpers with opaque names: a static D on h0.d_2 to map views, and inherited methods B, E, F, w and z. Nobody reading the bindings can tell what these do. I want every binding class to use the standard androidx.databinding.ViewDataBinding API instead, so the bindings are readable and match the documented library while keeping the same behaviour.

Right now ImageTextItemBinding's public constructor builds its bindings array through d_2.D(root, 3, null, sViewsWithIds). The private constructor clears the tags on imageView and on the ConstraintLayout at slot 0, then calls F(root) and B(). B sets mDirtyFlags to 0x2 under the lock and calls E. w reads and clears the flags inside the lock. z reports whether any flag is pending. From how they are used, these are most likely mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The plan is to switch to those names and to call ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds) with the component argument set to null. I am not adding an adapter over d_2, because that would keep the unclear names in use.

This is a rename only, so the rest of the logic stays as it is: 0x2 is still assigned, not ORed; the initial -1 is overwritten during construction; requestRebind still runs outside the lock. The other bindings need the same change: ConstraintTextBinding, CardButtonsBinding, TextListBindingImpl, ImageButtonBindingImpl, ButtonItemWithTextBinding, and any others. Javadoc that mentions B() should be updated too. The parent classes, ImageCaptionBinding for example, probably have to extend ViewDataBinding and declare these methods; that still needs checking. A test should inflate each layout and check three things: that hasPendingBindings is true after construction, that it is false after executeBindings, and that the views land in the expected slots.